The fill tool's gesture wiring is hard to follow and fragile. Dragging the gradient's start and end handles, dragging inner nodes and logging drag events all go through generic numbered dispatch objects and unchecked casts, so reading the code never shows what a gesture actually does. The fill extension should state these behaviours directly, with the same results as today: small handle moves are ignored, inner nodes stay between their neighbours, and the same analytics events fire. Its texture, context and renderer access should also use clearer, descriptive names, so the file reads on its own.

Right now `createTouchHandler` builds a `NodeDragHandler` whose three callbacks are `FillExtensionResultAction(mapper, this, 1)`, `FillExtensionResultAction(mapper, this, 0)` and `FillExtensionGetter(this, 7)`, each cast to a function type under `@Suppress("UNCHECKED_CAST")`. The inner-node `StrokeGestureHandler` gets `DispatchFunction2(3, this)` and `FillExtensionGetter(this, 1)`. The real behaviour sits in static companion functions that these objects pick by an integer kind: `moveStartHandle`, `moveEndHandle`, `onTouch`, the two drag loggers, and a group of getters for the renderers' inputs. Nothing at the call site says which kind maps to which function. Only the companion's doc comment does, and it is easy for that comment to drift.

I want the gesture behaviour written inline as lambdas. The start handle maps the touch through `mapper.toImage`, builds a `Location` and writes `content.withStartPoint` only when the distance to the current start point is greater than 1f. The end handle does the same with `withEndPoint`. Drag end logs "outer_fill_node_drag". For the inner handler, the drag-ended lambda clamps the new position between `getNodePosition(index - 1, content)` and `getNodePosition(index + 1, content)` and writes `withNodePosition`. Its tap callback logs "inner_fill_node_drag". With typed lambdas the unchecked casts and the suppression go away. `StrokeGestureHandler`'s mode-1 constructor has to accept plain `Function2`/`Function0` in place of `DispatchFunction2`/`FillExtensionGetter`. A small Kotlin factory in `app.gesture2` with named `onDragEnded` and `onTapPerformed` parameters gives the call site readable names.

I am not removing the whole companion. The middle handler still uses `FillExtensionIntOp(this, 1)` and `FillExtensionIntOp(this, 0)`, and those kinds still reach `addNodeAfter` and `onNodeTap`. `DispatchFunction2` kind 3 probably still calls `onTouch` from somewhere, so I keep that too, even though its logic now also appears in the inline lambda. The companion moves to the end of the class, and its comment is rewritten to describe only what remains. The getters (`getFillContentState`, `getContentSnapshot`, `getLayerShader`, `getFillToolShader`, `isAlphaPreserved`, `isStartingFromTransparent`) and the two loggers go away. Before deleting them I still need to check that no other `FillExtensionGetter` kind or other caller refers to them.

The rest is naming. `context.texturePool` with `obtainImage`/`recycleImages`/`obtainBuffer`/`recycleBuffers` becomes `context.placementHelper` with `createTexture`/`releaseTextures`/`createCpuImage`/`releaseCpuImages`, and `environment.config` becomes `environment.context`. `backendTexture` becomes `handle`, and `createRenderer(...)` on `DrawingRenderer` becomes `withTransformation(...)`. The extension-call forms `copyTextureToPixmap` and `resultCpuImage.findBounds()` become the free functions `copyImageInto(src, dst)` and `findBounds(image)`. Every new name forwards to the existing implementation in `TexturePool`, `RasmContext`, `BaseEnvironment`, `GpuTextureImage`, `DrawingRenderer` and the image ktx files. So I avoid rewriting those classes and keep their old names for other callers. The free `findBounds` needs a distinct JVM name so it doesn't clash with the extension.

Ordering must stay as it is in the bounds computation. The layer image is cleared to 0 before the shader paints, so `findBounds` only measures painted pixels, and both temporary images are released only after the bounds are read from the CPU copy. The fill-value setter still requires `value in 0 until 256` and releases its texture right after `fillTool.fill`.

A test should pin the handle thresholds. A drag that lands exactly 1 image pixel from the current start or end point must leave `content` unchanged, and anything farther must update it. It should also check that an inner node dragged past a neighbour is clamped to that neighbour's position, and that outer drag end and inner tap log their respective event names. A smoke test of the bounds computation, comparing returned bounds before and after, confirms the renamed pool calls still produce the same bounds.